Several classes build their lists through a project helper, CollectionUtils, when Kotlin's standard collection functions already do the same work. ColorSchemes is one of them, for both its scrim gradient stops and its shade palette. The goal is to drop this redundant layer and call the standard library directly everywhere, so there is one familiar API and less in-house code to maintain. No behaviour should change.

Today ColorSchemes calls CollectionUtils.listOf in two places. One builds the two scrim stops for gradient: alpha 0.8 fading to 0.0. The other builds the eight-entry palette in its unusual order: shade7, shade8, then shade6 down to shade1. The helper probably just forwards to kotlin.collections.CollectionsKt. I am replacing it project-wide, and other classes move the same way, including listOfNotNull, collectionSizeOrDefault and throwIndexOverflow. I write the call as the fully qualified kotlin.collections.CollectionsKt.listOf and add no import, which keeps each edit mechanical. Where the other files still import CollectionUtils, those imports go, and in Kotlin sources the call becomes a bare listOf.

The main risk is that the helper is not a pure alias, for example if it returned a mutable list or copied the array differently. Before I delete it I need to check its body, though that probably isn't an issue here. A test should check that palette keeps its eight entries in the documented order, since lookups go by position. It should also check that gradient still holds exactly the two stops, 0.8 and then 0.0.